A malformed or partial response from the Flitto translation service can crash the app. This happens when the JSON fails to parse, when the data section is missing, or when the source language code is absent. Any of these cases should be treated as a failed translation, with no exception thrown.

Today the response handling assumes everything is well formed. getGsonResponse is called without protection, so a parse exception goes straight up to the caller. flittoResponseData.data.translations dereferences data as though it can never be null. Gson can leave that field null whatever the Kotlin type says, and then we get an NPE. The source language is forced with !!, so a translation entry that has no src_lang_code also crashes. The function already returns null for other failures, such as a missing content or earlier empty responses. These cases should follow the same path.

I'm wrapping the getGsonResponse call in a try/catch that yields null. That null then reaches the existing ?: run block, so counterA is still updated the same way it is on any failed parse. I'm using a safe call on data, which feeds into the existing translations null check. I'm replacing the !! with ?: return null. The id→in mapping stays as it is.

Tests should cover four inputs. Invalid JSON should give null. A missing data object should give null. A translation with no src_lang_code should give null. A valid response with src_lang_code "id" should still report "in".